Player-hit damage still reads separate "min" and "max" integer keys from the held item's NBT. Custom items now keep their stats as a single stored item object, so their damage range is ignored. Also, the upper bound of the damage roll can never come up.

In the OnPlayerHit handler I wrap the held item in an NBTItem and override the defaults only when both "min" and "max" keys exist. Custom items are probably now written as one serialized object under the "item" key, so those separate keys no longer appear and every hit falls back to the defaults. I'll check for "item" and deserialize it with getObject into CustomItem, then take getMinDamage and getMaxDamage. That reuses the item's own model and avoids keeping parallel keys in sync. I still need to check that CustomItem serializes cleanly both ways, and that items carrying only the old keys are either migrated or accepted as using the defaults.

The roll itself is off by one. nextInt(max - min) is exclusive, so max never comes up, and it throws when min equals max. Using max - min + 1 makes the range inclusive and handles equal bounds. The defaults are odd: min 5 and max 1 give a negative bound. That still throws, the catch logs it, and dam stays 5. I'm leaving that path alone here. A test should confirm that an item with min equal to max always deals exactly that amount, and that max itself can be rolled.